The callback that creates the sharded chat message tables is hard to read and trust. Each shard's table name is built through an unrelated text-formatting helper, and the index creation for chat_msg_s and chat_msg_station is called through a null reference cast to the provider type, which looks like a crash waiting to happen. Please make the table naming and index calls plain and obvious, without changing the tables or indexes that get created.

Right now the loop over the 64 shards gets each table name from GrowthTextFormatter.format(i3, "chat_msg_"). That pulls in a helper from a package called unnamed, whose purpose and argument order are unclear here. The comment above it already says the name is just the "chat_msg_" prefix plus the shard index, so plain concatenation says exactly that. Before I rely on it, I need to check that the helper really returns the prefix followed by the unpadded index and nothing else. Existing installs already have tables with whatever names it produced, and a mismatch would make CREATE TABLE IF NOT EXISTS quietly create new empty shards.

The two calls of the form ((ChatDB.ChatDbProvider) null).createMessageIndex(...) only run without a NullPointerException because createMessageIndex is probably static. Java resolves a static call on the declared type and never dereferences the null. Calling it as ChatDB.ChatDbProvider.createMessageIndex states that directly, gets rid of the warning, and will fail to compile if the method is ever changed to an instance method, instead of crashing at runtime. The behaviour stays the same: the same index is created on chat_msg_s and chat_msg_station.

Once the formatter call is gone, the import has no other use in this file, so it goes too. A test should open a fresh database through this callback and check that chat_msg_0 through chat_msg_63, chat_msg_s and chat_msg_station all exist with their indexes. That pins down both the naming and the index calls.